Cached readings written in the version-one cache format need guaranteed coverage. On launch, such a cache should be loaded and its newest reading shown, temperature and precipitation included. If that newest reading is younger than the 15-minute refresh rate, the app must not download again. Nothing checks this today, so a later change to the cache format or the refresh logic could quietly break old caches or cause needless network fetches. The wanted outcome is a regression test that fixes this behaviour in place.

The existing tests in FetchCacheTest only read back a cache the app itself wrote, using a DataInputStream. None of them start from a cache file that is already on disk. I want to write a version-one file by hand, so the test pins the on-disk layout rather than whatever the writer currently produces. The layout is an int version of 1, a long count, and then for each reading a long time, an int 3, and three doubles. As I read it, the doubles are temperature, a humidity of 70 and precipitation of 1.5. The meaning of the int 3 is unclear to me, and I copy it as the format expects. I cover the whole download window with ReadingsServer.quarter(123 * 96) and ReadingsServer.quarter(0); the second is probably the current quarter-hour, so it stays within the 15-minute refresh rate. Temperature is time / 900 % 10, which lets me check that the shown value comes from the newest reading and not an older one.

After create() I check the shown text for "Temperature …°C", formatted as a double, and for "Precipitation 1.5mm". Proving that no fetch happens is harder. Rather than counting requests against the server, I rely on the fact that any fetch, whether it succeeds or fails, writes the cache file again. So I delete the file, call start().resume(), give background work about a second, and idle the main Looper. If the file is still absent, nothing was fetched.

This needs Looper, DataOutputStream, FileOutputStream and assertFalse imported. No production code should need to change; if the test fails, that is the bug to fix next.